Views and fragments in the community module reference resources through the module's generated R class. We want community code to look up layouts, ids, colors, dimens and drawables through a single module-level resource holder instead. The board selector view in the post editor is one such place and should follow suit. Inflation, view lookup and click handling must keep working exactly as before.

EditBoardSelectView imports cn.brivovia.gamemanager.modules.community.R. It uses R.layout.forum_edit_view_board_select to inflate itself, and R.id.tv_board_name and R.id.btn_board_more to find its two views. onClick compares v.getId() against R.id.btn_board_more before calling chooseBoard. The same migration is being applied across the module: BoardHomeFragment, EditPicUploadView and EditTopicSelectView are all moving to CommunityResources. So I only need to swap the import and qualify each reference with CommunityResources, keeping the same nested names (layout, id). I am not adding a local alias or wrapper, since the other files use the class directly.

The edit-mode guard in onClick returns before the id check and does not change. One thing needs confirming: CommunityResources must expose those exact layout and id names with the same values. The comparison in onClick has to keep matching the id set in the inflated layout, or the "more" button would silently stop opening the chooser. A useful test inflates the view, clicks btn_board_more outside edit mode, and checks that chooseBoard is reached. The module also still needs a check for any remaining R imports.